In the guide data import screen, the method that creates or refreshes the list adapter is named setTranslucentStatusBar, although it has nothing to do with the status bar. Other activities reuse the same misleading name for unrelated work, such as toggling a page gesture or building the whole screen. Several parameters are also named arg0 or b. This makes the code hard to read and invites wrong assumptions during maintenance. Each method should be named for what it actually does, and parameters should get meaningful names. Behaviour must stay exactly the same.

In this activity, setTranslucentStatusBar creates a GuideDataAdapter and attaches it to listView when adapter is null, and otherwise refreshes the existing adapter. It is called from two places: the item click listener, after isSelected[position] is toggled, and the end of the data-loading routine, after dataBeans is filled. Nothing about the status bar happens in it, so the name is simply wrong. The same name also appears in LifeListActivity, where it enables the gesture only on fragment page 0, and in LifePostListActivity, where it builds the entire screen. The shared name probably misleads readers into thinking these methods are related.

I'm renaming it to refreshList, which fits both branches. The existing comment "Creates the list adapter on first use, otherwise refreshes it" already covers the first-use case, so I don't need a name like createOrRefresh. Both call sites get updated. I keep it public because I can't be sure nothing outside the activity calls it. I'll search the project for other callers before renaming. At the same time I rename the other placeholder parameters: onCreate's b becomes savedInstanceState, the adapter's getItem and getItemId take position, and onClick takes v. That's the usual Android naming, and position matches the click listener.

The sibling activities get names that match their own work, updateGestureForPage and initViews, and the LifePostListActivity doc comment drops the status-bar remark. No logic changes anywhere. Checks still compare v against submitTv and backBtn, and getItemId still returns the position. A test only needs to confirm the behaviour is unchanged: toggling a row flips its selection and refreshes the list, and the first load attaches the adapter exactly once.